Tapping the email row on an ad's detail page, and on a business's detail page, fires a view-style intent with a "message/rfc822" type and recipient extras. Mail apps expect a send request for that, so they may not be offered. The row should open a proper compose-mail request addressed to the contact.

In both AcSignalAds and AcSignalKasbOkar, the linEmail click listener builds an Intent with ACTION_VIEW, sets the type to "message/rfc822", and adds EXTRA_EMAIL and EXTRA_SUBJECT. Extras like EXTRA_EMAIL and a MIME type with no data URI fit a send request, not a view request. So the fix is to construct the intent with ACTION_SEND in both activities and keep the type and extras as they are. I could switch to ACTION_SENDTO with a mailto URI instead, but that means reworking how the recipient is passed. Changing only the action keeps the rest as it is and matches how the extras are already built.

The existing tests check only one detail each: the recipient in the ads test and the MIME type in the business test. Neither would catch the wrong action. In each test I'll keep the started intent in a local variable and assert that its action is Intent.ACTION_SEND, alongside the recipient or type check already there.